In the edit-e-mail screen, the two address fields do not behave like e-mail inputs, so the keyboard does not offer the e-mail layout. When the addresses differ, the mismatch error goes on the first field even though its message sits under the confirmation field. The error should also clear as soon as the user corrects the second field.

In EditFieldFragment, both `text` and `text2` get their input type set to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class has no effect, so the fields end up without the e-mail keyboard. The fix is to OR it with `TYPE_CLASS_TEXT` for both fields. In validation, the not-equal case calls `errors.showError(text, text2Desc, ...)`. That pairs the first field with the second field's description, so typing into `text2` probably never resets the message. Passing `text2` keeps the error, the edited field and its description together. The other `showError` calls, such as the invalid-address one, still need a look for the same mismatch.

The test in SettingsJobsTest should assert the combined input type on `text2`. It should save twice so the error is shown twice. It then types into `text2` and checks that `text2desc` is back to `register_email2`. This confirms that one edit clears an error shown twice, and the final save and settings check still confirm that the new address is applied.